Tidy up naming in the asset request resolver. The private extension that resolves a request's background colour is spelled `getBackGround`, which breaks normal camel-case conventions. The theme drawable helper also spells out the full `android.graphics.drawable.Drawable` type. Both hurt readability. Behaviour must not change.

Today `Common.getBackGround()` looks up `background` and passes it through `resolveColorAssetRequest`, returning an `Int?`. Its one caller in the resolver feeds the result into `contentBackground`. The capital G is just a spelling slip, and it sits next to `getTint`, which follows normal casing. Renaming it to `getBackground` makes the pair consistent. Because the function is private, only the call site in this class needs updating. I should still make sure the new name doesn't clash with another `getBackground` extension or member reachable on `Common` here, so the call doesn't resolve to something else.

`resolveThemeDrawable` declares its return type with the fully qualified Drawable name. That is noise if `Drawable` is already imported or can be imported without a naming conflict, so I'll check the imports and shorten it to `Drawable`. The body stays the same: it tries `Theme.getDrawable("@$drawableId")` and falls back to a transparent `ColorDrawable`. This is a pure refactor, so a test only needs to confirm that `contentBackground` still resolves from `background` as before.